MyVedioDetailActivity still calls helper and accessor names that the project's utilities no longer offer: attach on InputLimitHelper, getUser on GloableParams, and MyVedioBackListener. It needs to match the renamed API the other activities already use, so that it compiles and keeps its comment-input limiting, user id lookup and back navigation.

Right now editTextListen hooks the comment box through InputLimitHelper.attach, onCreate reads umid through gloableParams.getUser().getMid(), and iv_back gets a MyVedioBackListener. The sibling activities, NewZhiJinDetailActivity, NewZhiJinDetailCollectActivity and MyDownloadActivity, now use attachWatcher, getUserInfo and FinalHttpHolder. So this file is simply behind the rename and will probably fail to compile. This activity already calls FinalHttpHolder.getHttp(), which means the migration here is partial.

I'll switch to attachWatcher with the same arguments (et_vedio_comments and the application context) and to getUserInfo().getMid(). For the back button I'll use VideoBackClickListener, constructed with this as before. I still need to confirm that it lives where this file can reach it, or add an import, and that it behaves like the old listener, including hiding the keyboard and setting the result if the old one did. I'm not going to wrap the old names in adapters, because the project has plainly moved on. The collect listener stays as it is. For testing: the activity builds, the comment limit still applies, umid matches the logged-in user, and pressing back still returns correctly.